When the send queue is trimmed, the discarded packages are taken out in one locked step and the queue size is read in a second one. Another thread can change the queue in between, so trimming works from a stale size. The removal and the size check should act as one consistent step.

In trimQueue, discardQueueByPriority runs first and probably fills discardList. The method then takes the subDataList lock, removes every entry of discardList, clears it, and releases the lock. If discardList is empty it returns early. It then takes the same lock again to compute sizeOfCount as subDataList.size()+count. Between the two blocks a sender or producer thread can add or remove packages, so sizeOfCount can be wrong and the rest of the trim acts on a queue that has moved on.

I want one synchronized block on subDataList that covers the removals, the early return when discardList is empty, the clear, and the size read. I lock on subDataList rather than making the method synchronized because other code probably already guards the list with that monitor. I am leaving discardQueueByPriority outside the lock as it is now, but its own locking still needs a look. A test should pin down that packages added concurrently during a trim are counted in a size read that comes after the removals have been applied.